The issue storage layer does not agree with the database class that actually implements it. Its storing, inserting and deleting helpers cast themselves to a class that the real implementation does not extend, so they would fail at runtime. Several lookups are declared to return a bare number even though their queries return full rows, such as an audio entry or a PDF entry. There is also no way to watch a stored issue by its row id and get updates when it changes. All of this should be consistent, so callers get typed results and can observe an issue.

Today IssueStore declares findPageIds, fetchIssueId and lookupIssue as suspend functions that return Long?. The implementing class, ContentDao, extends IssueStore directly. Its lookupIssue runs "SELECT * FROM AudioEntity WHERE remoteUrl = ?", and its findPageIds runs the same issue query as findIssue, with a different task kind deciding how the rows are read. Returning Long? does not match what these queries produce. The concrete helpers storeIssue and insertIssue cast this to IssueStoreImpl to reach deletePages, deleteIssueRow, insertIssueRow and insertPages. Because ContentDao extends IssueStore rather than that class, the cast would throw whenever either helper reaches it.

I plan to give each lookup the entity type its query yields: IssueWithArticles for findPageIds, SimplePdfEntity for fetchIssueId and AudioEntity for lookupIssue. I will also add a non-suspend observeIssue(issueId: Long) that returns Flow<Issue?>, so the downloader can watch an issue by row id. I will change the casts to ContentDao instead of splitting the row operations out into abstract members. That keeps the helpers' current structure, with the cast pointing at the class that actually provides the operations. The behaviour of the helpers stays as it is. storeIssue still returns true when the issue is missing. insertIssue still writes the generated key back onto the issue, stamps it on every page, and matches the returned page ids to pages by position.

Callers have to follow the new signatures. IssueDownloader.loadIssue now returns an Issue? instead of IssueWithPages?. Other users of the three lookups probably need a look too. Tests should check three things. First, storeIssue and insertIssue run on a ContentDao without a cast failure. Second, insertIssue sets the issue id and each page's issue. Third, lookupIssue returns the matching AudioEntity, and observeIssue emits null for an unknown id.